The address manager deserializes its stored JSON into a list of AddressItem, while the project's shared address model lives in com.pelverex.ai.model.Address. The manager's list should hold that model, so screens and services can pass address entries around as one type.

AddressManager reads the address_prefs JSON once. It builds the items list through Gson with a TypeToken for List of AddressItem, or starts an empty mutable ArrayList when nothing is stored. The save path writes the whole list back. The element type is the problem. Callers that already work with com.pelverex.ai.model.Address probably have to convert, or they lose typing. Since other classes in the project are also moving to typed model lists, the plan is to retype the public items field and the TypeToken to Address and import the model. The raw casts and the empty-list fallback stay as they are.

Stored JSON must still parse. Gson maps fields by name, so I need to check that Address has the same serialized field names as AddressItem. If it doesn't, existing users' saved addresses would come back with null fields.

Every caller of items needs a look for AddressItem-specific members.

A test should store JSON written by the old class and confirm it loads into Address with the values intact. It should also confirm that a save followed by a reload gives back the same list.